The interaction code for the core block is hard to read. Local variables are named like getter methods: getPlayerItem, getInv, getEnchs, getLightning. That makes them look like method calls at every use. There is also noise that adds nothing: redundant parentheses around the random draws, explicit double casts on block coordinates, and a cast on the spawned lightning. I want the names to describe what the values are, and the noise gone, so the crafting branches are easier to follow and review. Every craft, cost, sound, drop and lightning effect must behave exactly as it does now.

The use handler for the core does two things today. With a totem-tagged item on an unpowered core, it sets POWERED and consumes the totem unless the player is in the m_7500_ mode. For an artificer it runs a chain of crafting branches:
- an unbreakable treatment for ARTIFICER-tagged damageable items, paid for in iron ingots;
- iron and copper cannonballs;
- a cannon;
- a bundle of holding;
- a magic mirror.

All of them read the held stack through a local called getPlayerItem, and those that check the inventory read it through getInv. The enchantment map is getEnchs, and the bolt spawned later in the file is getLightning. Those names read like accessor calls, and that is the main friction when tracing which stack is shrunk where.

Nothing is functionally wrong. This is a naming and tidiness pass, and the bar is that behaviour stays identical. I'm renaming getPlayerItem to playerItem, getInv to inventory, getEnchs to enchantments and getLightning to lightning. createItem takes its held-stack parameter under the old name too, so I rename that parameter as well. It keeps the helper consistent with its callers. The nearby classes get the same treatment in the same spirit: target becomes cannon, f becomes yaw, dropped becomes types, and a level variable that was called overworld gets a name that probably matches the dimension it actually fetches.

Alongside the renames I'm removing three kinds of noise:
- The parentheses wrapped around each Mth.m_216271_ draw do nothing, including the one passed inline as the mirror's consume count.
- The (double) casts in the ItemEntity constructor are redundant, because an int coordinate plus 0.5 is already promoted to double, so the spawn point does not move.
- The (LightningBolt) cast on EntityType.f_20465_.m_20615_(world) is only removable if that field is typed with LightningBolt as its generic argument. I still need to confirm that, because if it isn't, the file won't compile.

I considered going further, for example caching the result of inventory.m_36030_ in a local instead of repeating the slot lookup. I'm not doing that. The existing comments explicitly rely on the count check and the later shrink using the same lookup. Restructuring that mixes a semantic change into what should be a pure rename, and it deserves its own review.

For edge cases, the main risk is an accidental capture or shadowing during the renames. The pattern variable level in the ServerLevel checks must stay distinct from world, and no existing local in the method is already called playerItem or inventory. Another risk is a partial rename that leaves the old name behind and breaks compilation. The indentation quirk on the enchantment-map line stays as it is; it's cosmetic. Bounds must stay exactly as they are:
- at least 6 iron for the unbreakable treatment, with a draw of 2 to 6;
- at least 12 on the held stack for cannonballs, with a draw of 6 to 12 and a yield of 4 up to that draw;
- at least 12 iron for the mirror, with a draw of 8 to 12, and at least 4 on the held stack, with a draw of 2 to 4;
- clearing POWERED after the cannon, bundle and mirror crafts.

A compiled build is the first check. Beyond that, a test should pin the observable outcomes rather than any names:
- a totem charges an unpowered core exactly once, and only consumes the totem outside the m_7500_ mode;
- the unbreakable branch sets the Unbreakable tag and strips only the two named enchantments;
- each craft consumes from the right stacks within the stated ranges and drops the result centred above the block;
- the cannon, bundle and mirror crafts leave the core unpowered.

The lightning path should still place the player and the bolt at the spot below the core.